The doodle/shadow drawing handlers keep the canvas pan offsets, the scale and the radius values in ScrollState holders. These are plain float values that the user changes, not scroll positions. Reading them through a scroll API ties the drawing code to scrolling semantics that don't fit, such as an integer position and scroll ranges. The pointer handler and the draw/append actions should hold these values as ordinary mutable float state and read the float value directly. That way, pan and zoom offsets feed into stroke points as true floats.

Today ShadowPointerHandler takes offsetX, offsetY, scaleX, radiusX and radiusY as ScrollState and stores them in fields. It passes them on to the drag-start and drag handlers, ShadowDrawAction and ShadowAppendAction. Those actions call get() on the offset holders and pack the two floats into a long through Float.floatToRawIntBits, then combine that with the pointer position in StringUtils.offsetPoint. These numbers are canvas transform values, not scroll positions, so ScrollState is the wrong holder for them. The fix is to use MutableFloatState, which carries a float directly and exposes getFloatValue.

I could wrap or convert the existing scroll states at each read site instead, but that keeps the mismatch in place. Switching the field and constructor types across the whole family (ShadowPointerHandler, ShadowDrawAction, ShadowAppendAction, ShadowItemsContent) keeps the handlers consistent with one another. The packing expression stays as it is, because getFloatValue returns the same primitive type that the bit packing already expects. In ShadowPointerHandler itself the work is only the import, the five fields and the constructor signature. The ordering of parameters must stay identical, since callers construct it positionally with many same-typed arguments.

Whatever composable creates these handlers probably still builds ScrollState instances. It needs to create mutable float states instead, and any other code that reads or writes these holders through scroll methods needs a look. A test should pin down two things. First, a drag start with nonzero offsets produces a first point whose packed offset equals the float values that were set. Second, a later drag appends to the last stroke using the same offsets.